Our Robolectric job tests reach for helpers in several places. There is a `SignedInRun` object, the shared `AppRun`, and small private copies such as dialog-text readers and view-clicking functions inside individual test classes. The registration wizard test isn't a signed-in flow at all, yet it imports `SignedInRun` just to read the current destination, the current fragment and dialog texts. I want every job test to use one shared helper for navigation, screens, dialogs and menus. That way a fix to how we settle, read or drive the app lands everywhere at once, and new tests have one obvious place to look.

Right now `RegistrationJobsTest` imports `com.belnetor.cccapp.flow.main.SignedInRun` for three things. It uses `SignedInRun.destination(wizard)` inside its private `step` helper, the generic `SignedInRun.screen<T>(wizard)` to get each wizard fragment and its `vm`, and `SignedInRun.dialogTexts()` in the invalid-code test. Everything else already goes through `AppRun`: `settle`, `texts` and the activity setup. So this file depends on two helper objects for what is really one concern, and one of them is named for a signed-in state that the registration wizard never reaches.

The cause is that helpers grew beside the tests that first needed them. The signed-in tests got `SignedInRun`. `SupportJobsTest` has its own `click` over a dialog's views, and `SignaturePadJobsTest` has its own `dialogTexts` plus a pile of imports for resolving activities and walking nav hosts. The plan is to fold those into `AppRun` and point every test at it. The signature pad test then adds a staff-specific helper import, `StaffRun`, for what is genuinely staff-only. Once `SignedInRun` no longer backs these calls, this file has to move over or it won't compile.

For the fragment lookup I'm choosing a plain `AppRun.screen(activity)` that returns the current fragment, with the caller casting, for example `(AppRun.screen(wizard) as UserDetailsFragment).vm`. I considered keeping a reified generic like the old `screen<T>`. The cast keeps the shared helper simple, and the call site says exactly which screen the test expects. A wrong screen still fails loudly with a `ClassCastException` at that step, which is what a step-by-step wizard test wants. The `step` helper stays as a one-liner, now over `AppRun.destination`, so the `assertEquals(R.id.nav_registration_..., step(wizard))` checks read the same as before.

One edge case is that the wizard activity is recreated between steps, which is why the test reassigns `wizard = settle(wizard)`. `AppRun.screen` and `AppRun.destination` must look at whatever activity they are handed rather than caching one, and they must resolve the fragment actually on top of the nav host. The old helper presumably did that, and I'll check the new one does too. Dialog text collection has to keep working without an activity argument, since the invalid-code test calls `AppRun.dialogTexts()` after settling the welcome screen and expects "The registration code is not valid" among them.

Other callers move with this. `MyVisitorsJobsTest` opens its drawer item through `AppRun.drawer` and uses `AppRun.menu` and `AppRun.answerDialog`. `SupportJobsTest` drops its private `click` for the shared tap helper. Both of those backends now spell out `"HomeEnabled": true` next to their feature flag, which suggests the shared backend builder no longer enables home on its own. That matters for anything landing on the main screen, but probably not for registration, which never signs in. I still need to look at whatever else imports `SignedInRun` before it can go away.

The tests themselves are the check. The full registration walk should still pass every destination assertion, from user details through `nav_registration_completed`. It should still find the saved unit date in `/SaveUnitDetailsParams` and the `77` in the `/ReviewAndSubmit` query. The invalid-code test should still see the dialog text, make no `GetSelfRegistrationSettings` request and start no next activity. If those all hold with only `AppRun` imported, the consolidation hasn't changed what the tests pin down.